SelectDealLocationsBinding has no public static way to wrap a view hierarchy that already exists. Callers that have a root view in hand, such as a fragment's view or an adapter, cannot get the toolbar, recycler list, search bar and supplier name through the binding. It should offer the same bind-from-view entry point as the other bindings, and a missing required view should fail with a clear message naming that view.

Today this class ends in code that turns a leftover `id` into its resource name and throws "Missing required view with ID: ". There is still no public `bind(View)` for a root view that is already inflated. I'm adding one that matches what I'm adding to DealOptionsBinding and ChoiceLocationBinding. It finds `R.id.toolbar` and wraps it with `BackBarBinding.bind`, then finds `R.id.recyclerView`, then `R.id.searchBar`, which it wraps with `SearchBarBinding2.bind`, and last `R.id.tvSupplierName`. Lookups go through `ViewBindings.findChildViewById`, so that import is needed. I could write nested null checks, but a labelled `missingId` block keeps the method flat. It also means the single throw at the end reports whichever id was set last. Using the same style as the sibling classes keeps them easy to compare.

Edge cases come next. The order of the lookups decides which id is reported when several views are missing. The root is cast to `CoordinatorLayout`, so any other root type fails with a class cast, not the missing-view message. I still need to confirm two things: that a five-argument constructor (CoordinatorLayout, BackBarBinding, RecyclerView, SearchBarBinding2, TextView) exists, and that `R`, `RecyclerView`, `TextView` and `CoordinatorLayout` are already imported. A test should check that binding a correctly inflated layout fills every field. It should also check that removing one id makes the exception name that id.